Pulling device logs from the camera over its Wi-Fi access point leaks resources. When we ask Android for a Wi-Fi network and no network ever matches, the network request stays registered for the life of the process. Repeated attempts pile up more registrations and can eventually hit the system's per-app callback limit. Releasing the network binding also leaves that outstanding request in place. Separately, the HTTP response from the log download is never closed. Both the network request and the response should be cleaned up reliably, on success, on failure and on release.

Right now `setCameraUseWifiData` passes an anonymous `NetworkCallback` straight into `cm.requestNetwork`. The only place that callback is unregistered is inside its own `onAvailable`. If Wi-Fi never becomes available, nothing ever removes it. Calling `setCameraUseWifiData` again registers another callback on top of the old one. `releaseNetworkBinding` only clears the process binding and cannot reach the request at all, because the object reference is never kept. On the HTTP side, `getLogs` reads the response with `let`, so the `Response` body is never closed and the connection stays held.

My fix keeps the one outstanding callback in an `AtomicReference` on the `DeviceLogs` object. I considered a plain nullable var, but `onAvailable` runs on a ConnectivityManager thread while setup and release run on the caller's thread. Unregistering the same callback twice throws `IllegalArgumentException`, so whoever unregisters must take ownership exactly once. Inside `onAvailable` I use `compareAndSet(this, null)`, and in setup and release I use `getAndSet(null)`. Whichever side wins the swap does the single unregister. Setup first drops any previous pending callback, then creates the new one, registers it, and stores it.

There is one edge case in that ordering. If `onAvailable` fires before `pendingCallback.set(callback)` runs, the `compareAndSet` fails and the callback is not unregistered there. The following `set` then stores an already-fired callback. A later release or setup will unregister it, which is still correct and just happens later. The process binding itself is unaffected. I also store the callback only after `requestNetwork` returns, so a `SecurityException` never leaves a stale entry. For the response, switching `let` to `use` closes it on every path, including the error branch and any exception thrown while writing the file.

Tests should cover four cases. Calling setup twice without availability should unregister the first callback. Calling release while a request is pending should unregister it exactly once. When `onAvailable` fires, it should unregister once, and a later release should not unregister again. The response from `getLogs` should be closed on both the success and the error paths.